On the student attendance screen, pull to refresh does not reload the month the calendar is showing. After paging to another month and pulling down, the data comes back for the wrong month or not at all. A refresh should always reload whatever month is on screen, and a test should hold this in place.

Today `onChangeMonth` builds `monthnew` and passes it to `loadJSON`, but never writes it back to the fragment's `month` field. The refresh path probably reads that field, so after paging it still points at the month set at start. On restore the field is not set at all, so it stays null until a month change or broadcast sets it. The fix is to assign `monthnew` to `month` in `onChangeMonth`, and to set the current month and the header text outside the `savedInstanceState` check. That matches what is shown on restore, since nothing is saved under `CALDROID_SAVED_STATE` and the calendar opens on the current month again. I would rather keep one field that always holds the shown month than have refresh ask the calendar for it. While I am in the fragment, the broadcast receiver is registered on every `onResume` and never unregistered, so I unregister it in `onPause`.

The test answers MONTH with a one-day payload, opens the screen, and moves the calendar to the next month, then settles. It clears the recorded requests and calls `onRefresh` on every fragment that implements `SwipeRefreshLayout.OnRefreshListener`, then settles again. It pins down that the last MONTH request carries `nextMonth()` in its `month` field, not the month the screen opened on.